Local notifications are built with single-letter builder calls (a, b) whose meaning is unclear and which probably don't resolve against the support library's NotificationCompat.Builder. The code should use the library's standard, readable calls so it compiles and shows the same notification: icon, app-label title, message text, auto-cancel and tap intent.

Right now the receiver chains a(drawableId), a(app label), b(message extra), a(true) and a(contentIntent) on NotificationCompat.Builder, then passes builder.a() to notify. These names are unclear and rely on overloads by argument type. I can tell each one's role from its argument: the int is the gmp_icon small icon, the first string is the title, the second is the body text, the boolean is auto-cancel and the PendingIntent is the content intent. The same builder pattern appears in GmpSdk, where setSound and setLights already use readable names. So the builder does offer the named API, and I'll fix both places the same way.

I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. For the final step I'll use getNotification rather than build. I'm inferring that the support library version in use probably offers getNotification, though I still need to confirm which builder methods that version has. Behaviour should not change: the same id goes to notify, and a null msgKey extra just gives empty text, as before. A test should check that the posted notification has the app label as title, the extra as text, auto-cancels, and fires contentIntent when tapped.